When the inscriber faces west, its moving parts are drawn turned the opposite way from the item resting on top. The rod should start on the side the block faces, matching the item, so the machine looks consistent whichever way it is placed.

In the existing test, the first three draws are the base, rod and tool for the unturned case. Those stay at angle 0, with the rod at 0.5 + rod on z and the tool at 0.5 - tool on x. For the second placement, the parts are expected at 90 degrees with the rod offset to 0.5 + 0.2 on x. That offset puts them on the east side. The item on top turns toward the block's facing, so the parts end up mirrored against it. The likely cause is that the renderer turns the parts with the opposite sign from the one it uses for the item.

Rather than add a separate correction for one facing, I want the parts to take the same angle the item does. For west that is 270, with the 0.2 offset going to the negative x side. The test should pin both the 270 angle and the 0.5 - 0.2 position. It should also keep the first case's three draws as they are, and note the rule in a comment so the intent stays clear.